The comment item binding class still calls the binding base class through short, opaque names: i, j and e. Those names no longer match the readable base-class API that the other binding classes in the project are moving to. The class should use the same descriptive base-class methods as its siblings, so it compiles against that API and is easier to maintain.

Right now ItemCommentBinding builds its view array with ViewDataBinding.i(root, 9, null, sViewsWithIds). It overrides j(localFieldId, fieldId, object) to react to observed field changes. It resolves the contents text colour with ViewDataBinding.e(2131099717, tvContents). Sibling bindings such as PolicyDialogBinding, PartySectionBinding2, SpeedCardItemBinding6 and ProductItemBinding13 are being switched to mapBindings, onFieldChange, getColorFromResource, setRootTag and requestRebind. This class has to follow them, or its override and static calls stop lining up with the base class.

The calls can't simply be renamed, because the signatures change shape too. mapBindings also takes the bindingComponent as its first argument. onFieldChange takes (localFieldId, Object object, int fieldId), so the object now comes before fieldId. The body reads its parameters by name, so only the declaration moves, and I should check nothing inside relies on their order. getColorFromResource takes the view first and the resource id second, so the arguments swap. The slot count of 9 and the colour id stay exactly as they are.

Other parts of this file probably still use short names, such as a b() for executeBindings or k() for requestRebind; those need a look. Also check that CommentItemBinding7 compiles against the renamed base. A test should inflate the comment item and confirm three things: the views bind, the contents colour is applied, and field changes still trigger a rebind.